Resetting progress leaves some hint flags set. If the player has gone back to an earlier level, the reset only clears hints up to that level, and hints for later levels they had reached survive. A reset should clear hints for every level reached so far.

Right now the confirm handler reads PreferenceHelper.currentId before resetting anything and clears hint flags over 1..id + 1 inclusive. currentId is the level the player is on, not necessarily the furthest one. So if someone replays an earlier level, currentId sits below PreferenceHelper.maxId, and the hints for levels between currentId + 2 and maxId + 1 are never cleared. The player then starts over with stale hints on levels they reach again.

I'll take the bound as maxOf(currentId, maxId) and read it at the same point, before the DashboardActivity-only branch resets level state and maxId. That way the higher value is still intact. Using maxOf rather than maxId alone also covers any case where currentId is higher. Hint clearing still runs whatever the host is, so the wider bound applies everywhere. A test should set currentId below maxId, mark hints through maxId + 1, confirm the reset, and check that every one of those flags is cleared, both with and without a DashboardActivity host.